When the paging footer returns to a plain not-loading state that is not the end of the list, a spinner left over from an earlier load can stay on screen. A leftover tap handler from a previous state can also stay active. The footer should clear to a blank, inert state so it doesn't look busy or react to taps.

In the `LoadState.NotLoading` branch of `LoadStateFooterAdapter`, the end-of-pagination case sets both views explicitly: it hides `progressBar` and shows `messageView` with the end text. The other case hides only `messageView`, and the comment there even notes that the rest of the view state is whatever the previous bind left. So if the holder was last bound as loading, the spinner keeps spinning. Nothing resets the item's click listener either. The other branches probably set one, for example a retry tap on error, so a stale handler probably survives into the idle state.

My fix is to make the NotLoading branch set everything it owns. I hide the progress bar next to the message. I also replace the click listener with a no-op, which is assumed to exist already since nothing here defines it. I prefer that to passing null, though passing null would not make the view unclickable either. A test should bind Loading and then NotLoading with endOfPaginationReached false, and check that both views are GONE and that a tap does nothing.